The avatar/icon image loader used by list adapters and views has an unreadable class name (c.b.a_2) and one-letter methods (f, i, j, h). Call sites cannot be understood without opening the loader. It should have a descriptive name and descriptive method names, so adapters like AreaAdapter read clearly. Behaviour must not change.

Today AreaAdapter holds a c.b.a_2 built from the context. On every bind it calls f with the row's icon view, then i with the URL built from the area's icon. The other users follow the same two-step pattern: NotificationsAdapter, AreaListAdapter and DocumentaryAreaActivity call j with two true flags, GroupStory calls i, and AreaListAdapter also calls h with a Drawable. I am giving the class a readable name, image.loading.AvatarImageLoader. f becomes setImageView. i and j both become load, as overloads, because they differ only in the two extra booleans. h becomes loadDrawable, since it takes a Drawable and not a URL. A plain rename keeps every call site working the same way. Wrapping the old class in a new one would leave the cryptic names in place.

Every reference has to move at once, including the casts in DocumentaryAreaActivity and the imports in GroupStory. Other places probably use the loader too, and they still need a check. Tests should confirm that binding still sets the view before loading, that recycled rows get the new URL, and that the border reset to 0 still happens.